The settings tab in the main screen has rows for rating the app, choosing the language and syncing with Google Fit, but the main activity does nothing when they are used. Rating should open the app's rating dialog. A language change should show up at once, without restarting the app. Turning on Google Fit sync without the Fit permission leaves a setting on that cannot work. In that case the setting should go back off and the user should be asked for the permission. Each of these rows should do what it says.

The main activity hosts the tabs in a NavHostFragment and so far only implements HomeFragment.OnHomeFragmentInteractionListener, which opens the preview and program screens. The settings fragment passes its rate, language and Google Fit actions up to its host through SettingFragment.OnFragmentInteractionListener, and nothing implements that yet. I add that interface to the activity and implement its three callbacks there. The actions need the activity: its fragment manager, its own recreation, and an activity to receive the permission request. The fragment cannot do these well on its own.

onRateAppRequested shows a new DialogRating through getSupportFragmentManager() with the tag "rate". onLanguageChanged calls recreate(). That rebuilds the activity and its fragments so the new locale takes effect, assuming LanguageHelper applies the stored language when the activity is built again; I want to confirm that. For onGoogleFitSyncChanged I build FitnessOptions covering TYPE_ACTIVITY_SEGMENT and TYPE_CALORIES_EXPENDED. If the stored SYNC_GOOGLE_FIT flag is true but GoogleSignIn.hasPermissions fails for the last signed-in account, I turn the flag off with setSyncGoogleFit(false) and call GoogleSignIn.requestPermissions with request code 999. Turning the flag off first means a denied or abandoned request never leaves sync marked on. Turning sync off needs no action.

Two points still need a look. I need to check how hasPermissions and requestPermissions behave when getLastSignedInAccount returns null, since a user may never have signed in. I also need to check whether anything handles request code 999 to turn the flag back on once permission is granted. A Robolectric test should pin down three things: rating shows a dialog tagged "rate", a language change recreates the activity, and enabling Fit sync without permission resets the stored flag to false.